The drawing and paint screens each keep their own canvas view, settings holder and flood fill, so every fix has to be made twice and the sticker canvas cannot serve them. Both screens should run on the one sticker canvas and its shared host activity. That canvas needs to read the shared image configuration, use the shared fill tool, and call the host activity's real menu, color, sound and image-loading methods. Hosts also need a way to place a sticker from a picture path, an asset or a file, as they already do when loading pages.

Right now the sticker canvas reads and writes everything through GameSettings: the canvas width and height, both pixel arrays, the touch point, the eraser radius, brush mode, stroke and brush sizes, selected color, page index and pattern bitmap. Fills go through PixelEffect. The tablet check goes through AppInfoHelper. The view then calls activity methods such as setStickers, loadStickers, refreshPanel, onTouchDown and playStrokeEnd, and after its first layout it calls DoodleActivity.getGameManager().refresh(). The drawing and paint activities are about to extend DoodleActivity<ItemInfo> and hold a StickerCanvasView, and they drop their own patternMode and textureMode fields. So the view has to speak the shared vocabulary: AppConfig for state, FloodFillTool for fills, DeviceUtils.isTablet() for the device check, and the host's initHorizontalMenu, getMenuItems, resetToNewColor, updateToolState, loadImageFromIntent and soundPlayer.playTapSound.

I could keep GameSettings and copy values back and forth with AppConfig. That would leave two sources of truth, and the fill would disagree with what is on screen. Instead I repoint every access directly. Some AppConfig names do not read like their role here. Brush mode lives in imageHeight, the touch point in scaleFactor and brushScale, the eraser radius in scale, stroke size in blurRadius, brush size in defaultTolerance, the selected color in pixelCount, page index in sourceWidth, and the pattern size and bitmap in imageWidth, gridWidth and sourceBitmap. The names are unclear, but the activities and the fill tool read these same fields, so I match them exactly and keep the comments true to the behaviour. The particle calls move to setSpeedRange and oneShot with the same arguments. I should check that the library exposes those names.

The pixel arrays need the most care. The old pixels array, the one the fill reads and writes and the one copied back on the main thread, becomes AppConfig.bufferPixels. The old pixelBuffer, refreshed once per pending redraw in dispatchDraw, becomes AppConfig.pixels. If I swap these, the fill would start from a stale snapshot. FloodFillTool probably works on bufferPixels, and that still needs a look. Its setTolerance(60) and fill(x, y) replace setRadius and setTouchPoint, and fill does the work inside the executor, as before.

onSizeChanged still allocates only on the first call, when bufferCount is under 2. It still falls back to 700 by 700 when the config holds zero, sizes both arrays to width times height, and then asks the host to load the page from its intent. The activities rely on that order: the canvas loads the page once it has its size. Both tablet branches still set fullscreen to true, and I leave that as it is.

I am also adding addSticker(String path) next to the drawable-id overload. It loads the picture through the host's loadBitmap. I need to confirm that method exists on DoodleActivity and returns null on failure. On success it leaves drawing mode, adds a StickerItem with drawable id 0, and invalidates. A null bitmap adds nothing. Because id 0 stands for a path-based sticker, anything that reads the drawable id back should be checked.

Tests should check several things. addSticker with a bad path leaves the sticker list and drawing mode alone. A good path adds exactly one sticker. The first onSizeChanged allocates both arrays at w times h and triggers one page load, while later calls allocate nothing. resetStrokeWidth leaves blurRadius and the paint at 20. A reset, or removing the last sticker in texture mode, sets sourceWidth to 0, clears patternMode and rebuilds the menu from page 0. A fill writes bufferPixels back over the whole bitmap.